The test for the manual export action in ManualEmrJobsTest is flaky. It only passes if no server from an earlier test is out of reach. The test should check whether the action is enabled based on recording type, and should not depend on test order or on whether a server is available.

Right now the test builds a fresh, unsaved Recording. It wraps it in a SimpleRecording with type Spirometry and expects the action to be disabled. Then it changes the type to RestingECG, wraps it again, and expects the action to be enabled. An unsaved recording probably doesn't count as exportable when a server set up by an earlier test can't be reached. So the enabled assertion depends on what ran before this test. I'll use storeRecording to persist one ("P-EXP-2", "Regel"), because a stored recording should stay exportable no matter the server state. I'll set Spirometry on the wrapper for the disabled check.

For the enabled check I'll reload the recording through DatabaseRecordingService by its id. Since only the wrapper was changed to Spirometry, the reloaded copy should carry the stored type. That probably defaults to RestingECG, but I still need to confirm what storeRecording stores. A short comment will say why the recording is stored. The assertions stay as they are: disabled for Spirometry, enabled for the stored resting recording.